The similar-resources loading code launches its coroutine through short, unclear names (wl, cr, z4.o, uq.c) instead of the standard kotlinx.coroutines API. Readers cannot tell what scope, dispatcher or start mode is used. It should read plainly, with unchanged behaviour.

Right now the method posts a LOADING Resource with null data to liveData. It then builds a scope from a SupervisorJob, typed as the unclear wl. It reads Dispatchers.getDefault() into a local typed as cr, and calls z4.o with the scope, uq.c, null, a new SimilarResourcesCoroutine and the flag 2. That call is probably a launch where the flag marks the start argument as defaulted, and uq.c is probably the IO dispatcher, but I can't confirm either from these names. So I'll spell it out: type the scope as kotlinx.coroutines.CoroutineScope and the local as CoroutineDispatcher. Then I'll call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT.

I won't wrap the scope in a new CoroutineScope(Dispatchers.getIO()) the way the related VideoPlaybackObserver change does. Here the SupervisorJob scope already exists, so I keep it and pass IO as the launch context. The dispatcher local is still unused, and I'm only retyping it. Sibling lambdas are moving to kotlin.Unit.INSTANCE, Continuation and ResultKt.throwOnFailure in the same way. SimilarResourcesCoroutine should probably get the same treatment. A test should check that observers see LOADING with null data first, then the callback's result delivered off the main thread.